When a calendar day cell is reused or rebound from a day that has events to one that doesn't, the day number keeps the event colour. Days without events should go back to the normal text colour, so stale highlighting doesn't make empty days look busy.

In EventCellView the bind logic toggles the marker's visibility on hasEvents and, when there are events, calls dayText.setTextColor(color). When there are no events it leaves the text colour alone. A cell that once showed an event day therefore keeps that colour after being rebound to an empty day. The marker hides correctly, but the number stays tinted. To fix it I need to put the text back to whatever it was before any tint. I'm capturing the TextView's own ColorStateList via getTextColors() right after construction and storing it in a final field. I prefer that over hardcoding a colour like black, because the captured value respects the theme and any state-based colours. In the else branch I restore it.

A test should bind a cell with events and then without, and check that getTextColors() matches the original default. It should also confirm that the event colour still applies when hasEvents is true.